Every Thrift call site casts the result of `ThriftUtils.getTFInstance().client()` to `IServices.Iface` before calling a service method. This is noisy and easy to get wrong. Callers should be able to invoke service methods on the client directly, with compile-time type checking and no casts or extra imports.

Today `NearRecommendUserFragment` builds a `RecommendReq`, logs it, and then calls `((IServices.Iface) ThriftUtils.getTFInstance().client()).recommend(recommendReq)` off the main thread. The same cast appears in many fragments, for `sayhi`, `attentionlist`, `attention`, `pullUsers`, `pushme`, `editUserinfo` and `userinfo`. The cast is there because `client()` probably returns a loosely typed object. A wrong cast would only fail at runtime. The real fix is to make `client()` return the `IServices.Iface` type itself. Adding a typed helper beside it would leave two ways to reach the client.

Once `client()` is typed, each call site drops the cast and its `IServices` import, and the `IServices.Iface` methods are called directly. The argument lists and result handling stay as they are. The `ThriftUtils` change and any remaining cast sites in files I haven't checked still need a look so the build compiles throughout. A test, or at least a successful compile, should confirm that `client()` is declared to return `IServices.Iface` and that `recommend` still reaches `onDataSuc` for RECOMMENDLIST.